The test-driven app launcher cannot reach items that sit further down a lazy list. A "tap" or "type" action looks for a node by its text, but a lazy list only composes the rows currently on screen. Any row below the fold has no semantics node yet, so the lookup finds nothing and the action fails. A user would scroll down to reach such a row. These actions should do the same: find the matching element wherever it lies in a lazily composed list, bring it into view, and then tap it or type into it.

Today, "tap" and "type" each build a node collection with compose.onAllNodes, take onFirst, and pass that interaction to inView. If the node has an ancestor with a scroll action, inView calls performScrollTo, and otherwise returns the node unchanged. That works for a plain scrolling Column, where every child is composed and only needs to be brought on screen. It does not work for a LazyColumn. A row that has not been composed has no semantics node, so onFirst has nothing to return and the action fails before any scrolling happens. performScrollTo can only move to a node that already exists.

The fix has to start from the matcher, not from a node interaction. Only with the matcher in hand can I ask a scrollable container to find the item for me. Compose offers hasScrollToNodeAction and performScrollToNode(matcher), which let a lazy list scroll until an item matching the matcher is composed. So I am adding an inView overload that takes a SemanticsMatcher. If nothing matches yet and some node on screen has the scroll-to-node action, it calls performScrollToNode on the first such container. After that it resolves onFirst and hands the result to the existing node-based inView. That last step still handles ordinary scroll containers and nodes that are partly off screen.

I only try the lazy scroll when the node is missing. That avoids scrolling a list needlessly when the target is already composed. I also require a scroll-to-node container to exist, so the call does not throw when there is nothing to scroll. The "tap" and "type" call sites then pass their matchers straight in, which also removes the onAllNodes-plus-onFirst wrapping they each repeat. The dialog rule for "tap" stays as it is and only moves inside the matcher expression. "toggle" still indexes into the toggleable nodes and uses the node-based overload. Lazy reach for toggles probably is not needed, because picking by index among composed nodes has no matcher to scroll to.

There are edge cases. With several lazy containers on screen, I only scroll the first. If the target lives in another list, performScrollToNode on the first one will probably fail. I accept that for now but should note it. If a dialog is open, the matcher requires a dialog ancestor, so scrolling a list behind the dialog would not find it either. A test should open a screen whose target row sits well below the visible part of a LazyColumn, tap it by text, and check that the expected screen follows. A second test should do the same for a text field further down the list.